In Speciality, the field that holds the parent category's code (serialized as "CodCategoria") is called bookId, and its accessors are getBookId and setBookId. The name suggests a link to a Book, not a Category. This is misleading, and it makes matching specialities to categories error-prone. The field and its accessors should say plainly that they hold the category id.

Speciality keeps a String field bookId, annotated @Expose and @SerializedName("CodCategoria"), with getBookId and setBookId. The comment above it already says the value links the speciality to a Category. Only the name is wrong, probably a leftover from copying another model. Category itself exposes getCategoryId and setCategoryId, so categoryId is the obvious name and keeps the two models consistent.

I rename the field, the getter, the setter and the comment. I leave the @SerializedName value alone so JSON mapping with Gson keeps working. Since the mapping hangs on the annotation and not the field name, serialization should not change. Every caller of getBookId or setBookId on Speciality still needs a look and an update, probably in the search fragment where categories and specialities are paired. A test should parse a sample with "CodCategoria" and check that getCategoryId returns it.